TaskRegistry is hard to read. Its local variables and constructor parameter have names that say nothing, such as j, obj and x2, and one is called transferQueue even though it is just the registry map. A comment also refers to a "g" that no longer matches anything. I want the class to read clearly, with names that describe each value and comments that match the code. Its behaviour must not change, because native resources are released through it and any regression there would leak memory or double-release.

TaskRegistry keeps a LongSparseArray of ReleaseCallback keyed by native address. register skips a zero address. Under the registry lock it returns early if the address already has an entry, and otherwise stores the callback. Outside the lock it hands the NativeInstance to PhantomRefMonitor along with a RegistryCleanupTask that holds only the address. When that task runs, it fetches and removes the entry under the same lock, then calls release with the address after the lock is let go. All of this is correct. The trouble is the naming. j, obj and x2 hide what each value is, the static initializer puts the new map into a local oddly named transferQueue, and the early-return comment mentions "g" when it means the registry lookup.

I'm doing a pure rename. The parameter and the locals become address and callback. I'm also dropping the x2 alias so that synchronized, get and put all use the static registry field directly. That is equivalent because the field is assigned once in the static initializer, and the alias pointed to the same object. The static block now assigns the new LongSparseArray straight to registry. I'm keeping the existing order: remove under the lock, release outside it, and register with PhantomRefMonitor outside the lock. The comment about not holding a reference to nativeInstance stays true, since the task still captures only a long. TonePlayManager gets the same kind of cleanup in parallel, with z and z2 renamed to stillHolding, readyToInitialize and ready.

No callers should need changes, because the signatures are the same apart from the parameter name. A test should check three things. A zero address is never stored. A second registration for the same address keeps the first callback. Running the cleanup task calls release exactly once and empties the entry.